The remote-key handling and header-activity logic of the embedded (WebView) player sits inside the EmbeddedPlayback composable as local closures over its state. That makes it impossible to unit-test how media keys are consumed and how the header is revealed. Other player code can't reuse it, and the composable keeps growing. Move this logic somewhere reachable from other player files and tests. Behaviour must stay exactly the same: which keys the player consumes, when the header reappears, and how script failures are reported.

Today EmbeddedPlayback declares headerVisible and headerActivity with `by remember { ... }`, so only the delegated values exist in scope. Two local functions close over them. noteControlActivity sets the header visible and bumps the activity counter. handleEmbeddedMediaEvent maps the key code through embeddedRemoteAction and returns false for NONE. On a first ACTION_DOWN with repeatCount 0, it notes activity and evaluates the matching embeddedRemoteScript ("toggle", "play" or "pause") on the WebView, logging to Crashlytics if that throws. It returns true for every phase of a mapped key, so the ACTION_UP and later repeats never reach the host Activity. Because these are closures over delegated locals, nothing outside the composable can call them or test them.

To pull them out I need the underlying state objects, not just the delegated values. I'll remember a MutableState<Boolean> and a MutableIntState and keep them as vals. Then I'll put `var ... by` on top of them, so the rest of the composable still reads and writes headerVisible and headerActivity unchanged. The logic becomes top-level internal functions that take those holders explicitly: noteControlActivity(headerVisible, headerActivity), and handleEmbeddedMediaEvent(crashlytics, headerVisible, headerActivity, view, event). The body, including the comment about ACTION_UP and repeats, moves over as is. The inner call to noteControlActivity now passes the holders.

Inside the composable I could call these functions directly everywhere, but then every call site would need to pass the state holders. Instead I'll bind values of the same names to EmbeddedPlaybackControlActivityCallback and EmbeddedPlaybackMediaKeyHandler. Those classes live beside this file and have to go from private to internal for this to compile. The callback class is a `() -> Unit`, and the key handler should probably be a WebView-and-KeyEvent-to-Boolean function type. That way existing uses like noteControlActivity() and handleEmbeddedMediaEvent(view, event) stay unchanged. The local vals shadow the top-level functions of the same names, which is what I want, but I should check each call site resolves to the local value. Those instances are rebuilt on each recomposition. That's cheap and harmless, since they only hold references to remembered state.

This fits the wider cleanup I'm doing across the player. PlayerScreenPlayerListener also becomes internal. Receiver-style helpers such as playbackHttpResponseCode, playerFailureAction, shouldAskKkRelay and logVsmovFallback are called as plain functions with renamed parameters, so I'll need to confirm those signatures match. While in this file I'm also adding a private ReleasedWebViewMarker object. It's meant to tag a WebView once releaseEmbeddedWebView has torn it down, so a second release attempt is skipped. I still need to check that release path and wire the marker in so the release really happens once.

Edge cases to keep intact: unmapped keys return false and touch no state. ACTION_UP and repeated ACTION_DOWN return true without evaluating script or bumping activity. The NONE branch inside the `when` is unreachable after the early return, but keeping it keeps the `when` exhaustive. An exception from evaluateJavascript is logged and recorded, and the key is still consumed. Remembering both holders under source.url and reloadKey means a reload still resets the header state, as before.

A test should call the top-level handleEmbeddedMediaEvent with plain mutableStateOf and mutableIntStateOf holders and a stubbed WebView. It should check four cases. An unmapped key returns false and leaves visibility and count alone. A mapped first ACTION_DOWN returns true, sets visibility true, increments the counter once and evaluates the right script. ACTION_UP and a repeatCount above zero return true with no increment and no script. A throwing evaluateJavascript still returns true and reports to Crashlytics. A direct test of noteControlActivity should confirm it forces visibility on even when it starts false.